In the utils package, the classes `y` and `u` and their methods `b` and `a` have one-letter names that tell a reader nothing. Callers such as the dictionary pack receiver and the spell checker session are hard to follow as a result. Give these helpers names that say what they do, and leave their behaviour exactly as it is.

When a package is installed, DictionaryPackReceiver calls `y.b(packageName)`. That call only removes the package's entry from a static ConcurrentHashMap of PackageInfo keyed by package name, which drops that one entry from a cache. Likewise `u.a` is just a thin wrapper over String.split. It passes a limit of -1 when trailing empty parts should be kept and 0 when they should not. The names hide all of this. I will rename the classes to PackageInfoCache and StringUtils, and the methods to `remove` and `split`. This is a plain rename with no wrapper or deprecated alias, because there is no public API to keep working.

The method bodies do not change, so behaviour is the same, including the null check on packageName that runs before the cache call. Each class moves to a file matching its new name. The import and the call site change in this receiver and in SpellCheckerSession. I still need to search the project for any other users of `y` or `u`, since leftovers would break the build. A test only needs to confirm that removing a package from the cache forgets it, and that the split behaves the same with and without keeping trailing empty parts.